On matching-item / shop-the-range cards, a product with no rating can show a stale star rating left over from whatever product the recycled view holder displayed before. Cards without a rating should hide the rating bar while keeping the layout spacing, the same as cards with a zero rating.

Today `setRating` does nothing at all when the rating is null. The outer `rating?.let` skips both the value assignment and the visibility toggle. The doc comment even says a null rating leaves the bar as the previous bind left it. Because `MatchingItemOrShopTheRangeViewHolder` is recycled, an unrated product inherits the previous product's stars and visibility. Ratings of zero or below already hide the bar with `isInvisible` and leave the value untouched, and that is the behaviour I want for null too.

I'll keep the value assignment guarded by `takeIf { it > 0 }`, now chained off the nullable rating. I'll move the `isInvisible` assignment outside the let so it always runs, set to `rating == null || rating <= 0`. Using invisible rather than gone keeps the card heights aligned. I'll update the comment to match. A test should bind a positive rating and then null, and check that the bar ends up invisible.